When a user leaves the category news screen and comes back, each category page sets up its list again without dropping what it set up the first time. After a few returns, one page change, loading state or error can be handled several times over, and scrolling can trigger duplicated paging or button behaviour. Each start of a category page should leave it with exactly one set of state observers and one set of list scroll listeners, however often the screen is left and resumed.

In CategoryFragment, the start-up method that probably runs on each start calls e(this, ...) to attach a fresh FunctionObserver to the view model's currentPage, loading, refreshing and error. It also adds two scroll listeners to the binding's recyclerView: one loads the next page once the list can no longer scroll down, the other shows or hides the scroll-up button. Nothing is detached when the page stops. A return therefore stacks a second observer on each LiveData and two more scroll listeners, and every later event is handled once for each start.

The observer classes are local to that method, and the refresh and paging listeners capture what it computes, such as the categoryConfigItem parsed from categoryJson. Moving them elsewhere would mean restructuring the whole setup. The smaller fix is to clear before adding. Just before each observe call I call removeObservers(this) on that LiveData, and before adding the two scroll listeners I call recyclerView.clearOnScrollListeners(). The refresh and click listeners use setters, which already replace the old listener, so they need no change. One edge case: clearOnScrollListeners drops every scroll listener on the list, so I still need to check that nothing else in the project adds one that should survive. Likewise, removeObservers(this) only reaches observers registered with the fragment as owner.

The same stacking shows up in the activity's tab listener, which should be one held instance. The pager also needs its current item set only after its items are assigned, so that opening at a position lands there. A test should open the activity at a category, confirm the pager shows it, take it through a stop and restart, and check that mScrollListeners still holds exactly two entries.